BookShelfPullRefreshLayout probably no longer builds against the current logging interface and loading view. It overrides the logger tag as a getLoggerTag() function and sets the refresh indicator's start and end tops through setMLoadingStartTop and setMLoadingEndTop calls. The interface it implements, g_2, and InfiniteLoadingViewWithProgress now seem to expose these as Kotlin properties. The layout should compile again and behave exactly as before: the same log tag, the same level checks around its diagnostics, and the same refresh-indicator geometry. This matters because the bookshelf pull-to-refresh depends on this class.

Today the layout overrides getLoggerTag() to return h.a(this as g_2). It calls that function in three places to gate its diagnostic strings behind Log.isLoggable at level 4: in calculateTargetOffset, onDetachedFromWindow and onFinishPull. In createRefreshView it builds an InfiniteLoadingViewWithProgress. It gives the view a start top of h.b(context, 28) and an end top of h.b(context, 48) through explicit setter calls, then sets its layout params from two dimension resources.

The cause is probably a shift elsewhere from accessor functions to Kotlin properties. Related code now reads loggerTag as a property on a super interface, and indexPath and searchKeyWord have become vals. If g_2 declares loggerTag as a val, a fun getLoggerTag() override no longer matches anything. It also clashes on the JVM signature, so the declaration has to become an overriding val whose getter returns h.a(this as g_2). Likewise, if mLoadingStartTop and mLoadingEndTop are Kotlin vars on the view, Kotlin code has to assign them as properties rather than call the generated setters. I still need to confirm both declarations before editing.

I could keep the function and add a second property that delegates to it. That would leave two names for one value and would not satisfy the interface's abstract member anyway. A plain val override with a custom getter keeps the old semantics: the tag is recomputed on every read, exactly as the function was. No backing field is introduced, and nothing is cached in a way that could differ per instance. Every call site becomes a read of loggerTag, and the level-4 checks and the messages built inside them stay as they are. The hold logic around finishPullOffset is untouched. Inside the with(view) block, the bare property assignments resolve to the view's members, not to the layout, because the view is the receiver there. The values passed are the same h.b results as before.

Any other implementer of g_2, and any caller still using getLoggerTag() on this class from Kotlin, needs the same treatment and still needs a look. Java callers keep using getLoggerTag() because a val compiles to that getter. A test should pin down three things: the module compiles, the layout's loggerTag equals h.a of the instance, and the created refresh view reports start and end tops matching h.b for 28 and 48.